Carpool (SFC) endpoints sit on their own server, but the shared API configuration holds only one base URL. Carpool requests therefore cannot point at their host separately. The carpool host should have a sensible default and be overridable at runtime, the same way the main base URL already is.

Today the API configuration is a singleton (INSTANCE) with one volatile baseUrl. It has a default, plus getBaseUrl and setBaseUrl. Every request builder that needs a host reads that one value; the SFC travel calls in TravelRequests pass getBaseUrl to NetParam.Builder. Carpool traffic belongs on a different host, so I need a second, independent setting.

I'll mirror the existing pattern: a volatile sfcApiUrl with a default that ends in a slash like baseUrl, plus getSfcApiUrl and setSfcApiUrl. I won't derive the host from baseUrl by string rewriting, because the two hosts may be switched separately per environment. The trailing slash matters because paths such as "dQueryRoute" are appended directly. The setter does no validation, just like setBaseUrl. Whether the TravelRequests builders should read the new host still needs a look. A test should pin down the default and that each setter changes only its own value.